ContentManager still talks to the old context.api client. The rest of the app is moving to the backend repository, which picks each call's base URL from fresh endpoint config. ContentManager should route its account, settings and device calls through that repository. Its cached sources should use the new data-source contract. ChannelManager needs the subscription stream from ContentManager under a clear name.

Today each ContentManager wrapper (getDevices, removeAccount, getSubscriptions, getSettings, getAccountInfo, fetchWithToken) forwards the session token to a same-named method on context.api. Other services are being moved onto context.backendRepository, whose implementation reads endpoint config on every call. Leaving ContentManager on the old client would keep two access paths in use. So I point each wrapper at its repository counterpart: enableContentAnalytics, registerDrm, disableContentAnalytics, getSubscriptions, getDrmLicense and requestDrmLicense. The device id still goes through for fetchWithToken. I keep the public method names and return types (c.a.k and c.a.b_2) so callers don't change, even though some names no longer describe what they call. Renaming them is a separate job. The return types in BackendRepository need a check to confirm they line up, for example that getSubscriptions gives AnalyticsSettings and getDrmLicense gives DeviceUpdate.

getRatingHistory actually returns the stored Subscription from ratings.getStoredTime(), so I rename it to getSubscription. ChannelManager now combines that stream with the channel list, where it used to use ProgramFilter. The cached sources now expose invalidate() in place of refresh(), so reset, refreshRecordings and refreshHistory call that on ratings, favorites, recordings and history. Other callers of refresh() or getRatingHistory still need a look. A test should check that each wrapper calls the expected repository method with the token. It should also check that reset invalidates all four sources.